The image-loading calls in LotteryListFragment are hard to read and maintain. They go through short, unclear names such as g.c.a.b.D, i, E0, H0, r and v1, with repeated casts to k_2. The same opaque pattern appears in the other game fragments. I want the platform tab logos and the game item images to load through Glide's normal, readable API, and to behave exactly as they do today: the same URL, size limit, placeholder and caching.

Today the fragment builds each platform tab with a custom view and loads the logo from AppState.lastMessage plus getAppLogoImg(). That chain is g.c.a.b.D(getContext()).i(url).E0(300).v1(iv_platform), wrapped in a cast to k_2. The adapter's bindItem loads getH5Img() the same way, adding r(j_2.c) and H0(R.drawable.pic_placeholder), and needs three nested k_2 casts to compile. The names are unclear, so nobody can tell from reading what the request does.

I read these calls as Glide's request methods. E0 is probably override, H0 placeholder, r diskCacheStrategy with j_2.c standing for DiskCacheStrategy.DATA, and v1 into. I will write them as Glide.with(getContext()).load(...).override(300), with diskCacheStrategy(DiskCacheStrategy.DATA) and placeholder(...) on the item image, ending in into(...). This drops the casts and the k_2 and j_2 imports, and adds Glide and DiskCacheStrategy. I keep the call order and the values, so the behaviour should stay the same.

The other fragments get the same treatment. RummyFragment, SlotGameListFragment, FishFragment, SportsFragment, GameListFragment and LiveCasinoFragment move to Glide calls, and the e0 rounded-corner transform probably becomes RoundedCorners, so the whole project uses one readable style. A test should check that tab logos still load at the 300 override and that item images show pic_placeholder while loading. It should also check that cached images are still served from source data and not from transformed results.